The two setData overloads in TextEditor both take a parameter called paramInt, even though one is the id of the user to chat with and the other is the input type. The name gives no hint of meaning, so callers have to read the doc comments to tell the overloads apart. Give each parameter a name that says what it is.

TextEditor has two setData overloads that differ only in argument order, and both name their int parameter paramInt. In the first, the value is stored in targetId and the input type is forced to 0, so it is the id of the user being chatted with. In the second, targetId is set to -1 and the value goes to setInputType, so it is the type: 2 asks for a number, 1 for a password, anything else for text. The doc comments already say this, but the signatures do not, and IDE hints show only paramInt.

I'll rename the parameter to userId in the first overload and to type in the second, and update the single use in each body. Behaviour stays the same, and because Java does not bind callers to parameter names, no call sites need to change. Introducing named constants for the input types would be a bigger change than this calls for, so I'm leaving that alone. An ordinary compile is enough to check the change. There is no new behaviour for a test to cover.